The ArchFiles error listener still checks for "Network is unreachable" in the Volley error through the project's own text-matching helper. The sibling listeners are moving to Kotlin's standard string functions, and this one should match them. The same case-insensitive check and toast are wanted, with one less in-house dependency.

Right now, when a request fails, ArchFilesErrorListener dismisses the progress HUD and logs the error. It then calls TextMatcher.containsText on error.toString() with ignore-case set to true. If the text contains "java.net.SocketException: Network is unreachable", it shows a long toast. TextMatcher is an in-house wrapper. The response listener in the same group is moving its equalsText calls to StringsKt.equals, and this listener should not be left behind. StringsKt.contains with ignoreCase true does the same substring test. It takes CharSequence arguments, so the String values can be passed straight in and the CharSequence casts can go. I swap the import and that single call and keep the log and toast text as they are.

Before TextMatcher can be deleted, I still need to check whether anything else in the project uses it. A test should feed an error whose string holds the message in different letter case and confirm the toast still appears. It should also confirm that an unrelated error shows no toast.